The RFQ quote table controller still expects a ContractField owner and imports ValueType from an outdated package. It no longer lines up with the table model the RFQ screen actually uses, or with where ValueType now lives. Point it at the current table model and the consolidated ValueType package so the filter code compiles consistently again.

QuoteTableController builds the filter manager for RFQ rows and asks its owner to refresh when filters reset. Today it stores its owner as a ContractField and its constructor takes one. It also imports ValueType from CVS.util.filter.eval.expression. Across the filter UI, ValueType imports are being pulled from several scattered packages into CVS.util.filter.manager.expression. QuotePrinter, which shares this owner, is also moving its field and constructor from ContractField to RfqTableModel. Leaving this controller behind would split the owner type between the two and keep an import that no longer matches.

I am retyping the owner field and the constructor parameter to RfqTableModel and switching the import. I am not adding a bridge or adapter, because the rest of the code is moving to the new types directly. Every caller that constructs QuoteTableController now has to pass an RfqTableModel. Any owner method the refresh path calls probably needs a check against RfqTableModel. A test should build the controller with an RfqTableModel, reset the filters, and confirm the owner gets refreshed.